Opening a link currently goes through a set of separate helper classes for the null checks and for launching the browser. Both URL-opening entry points should use the standard Kotlin null-check and hand the URI straight to the platform's own opener. That way links open the same way everywhere else in the game does, and the extra launcher helpers stop being a dependency.

Right now `openUrl` validates its argument with `UrlChecks.checkNotNull`, builds a `URI`, and passes it to `UriLauncher.openUri`. Everything sits inside a try block that rethrows any `Throwable` unchanged through `sneakyThrow`. `openInBrowser` checks with `UriChecks.checkNotNull` and then calls `BrowserLauncher.defaultBrowser`, handing it the object from `CommonHelpers.getBrowser()` along with the uri. Those are two different launch paths. I want both to call `method_673` on the opener object itself. In `openUrl` that object comes from `class_156.method_668()`. In `openInBrowser` it is whatever `getBrowser()` returns, which is probably the same type. The null checks become `Intrinsics.checkNotNullParameter` with the same "url" and "uri" names. I'm not adding yet another wrapper because that would just rebuild the layer I'm trying to drop.

The error behaviour has to stay the same. A null url still fails before the `URI` constructor runs. A malformed url still raises `URISyntaxException`, which is rethrown unwrapped and undeclared. I still need to confirm that `getBrowser()`'s return type exposes `method_673`, and whether the old helper classes have other callers before I remove them. Tests should check three things: a null argument throws naming the parameter, a malformed url surfaces the original exception type, and a valid url reaches the opener exactly once.